In BaseMidlet's method that extracts the pcs_name value from the Muglet URI, the local variable holding the full URI is named appName. That name is misleading, since it holds the whole URI and not an application name. It should be renamed to say what it holds, with behaviour left unchanged.

The method calls Muglet.getMuglet().getURI() and stores the result in a local called appName. It then looks for "pcs_name=" in that string, skips the 9 characters of the key, and takes the substring up to the next '&' or to the end of the string. Anyone reading appName.indexOf("pcs_name=") would expect an app name, not a query-bearing URI. The misnaming also sits right next to the real result, pcsName, which adds to the confusion. Renaming the local to uri makes the parsing read correctly.

This is purely a rename within one method. The logic stays the same: the 9-character offset, the end == -1 fallback, and the catch that swallows exceptions and returns null. Because the variable is local, no other code needs changing. There is one existing quirk: if the key is absent, idx is -1 and start becomes 8, so parsing starts from a wrong offset rather than failing. The rename does not touch that, and it probably deserves its own look later. For testing, existing behaviour should hold. A URI ending in pcs_name=foo, a URI with pcs_name=foo&x=1, and a null-URI exception case should all return the same values as now.